Datetime functions such as datetime_ended and the start datetime format the time with a user-supplied format string. When that format is invalid, the exception escapes and the translation fails instead of reporting a bad function. An invalid format should be flagged like any other malformed function: the input is kept, with the invalid-function error marker appended. In addition, the three output modes are copy-pasted across several function items (datetime, error count, leap year). They should behave identically from one place, so that a fix to one mode reaches all of them.

Today ItemDatetime.translateSecond picks transString.datetimeEnded or datetimeStart depending on strName. It calls DateTimeFormatter.ofPattern(strFormat) and formats directly, with no guard. A malformed pattern makes ofPattern throw IllegalArgumentException. A pattern asking for a field LocalDateTime lacks makes format throw DateTimeException. Neither is caught, so one bad function aborts translation. The rest of the method is a hand-built StringBufferNull for mode 0 (strPre, strFunction, the separator or ";", the value, the optional accumulated part, strPost), mode 1 (space-padded) and the backtick mode. The same block is duplicated in ItemError and ItemProxLeap.

I'm moving that block into ItemFunction as a protected translateValue(String) that builds the output and returns a TransValue with strOutput, strValue and a null strError. ItemDatetime, ItemError and ItemProxLeap each just compute their value and delegate. That removes their cmn.D and StringBufferNull imports. For the datetime case I wrap the formatting in a try that catches IllegalArgumentException and DateTimeException. In the catch I set strOutput to strInput plus ERROR_INVALID_FUNCTION and fall back to super.translateSecond(). That reuses the base class's error handling rather than building an error TransValue here. Whether the base reports strError consistently still needs a look.

Tests should check that each mode's output for datetime, error count and leap year is unchanged. They should cover a syntactically broken pattern and a pattern referencing an unsupported field, and confirm both yield the input with ERROR_INVALID_FUNCTION instead of throwing.